In the coupon detail request screen, the OK button on error dialogs is handled by different cancel listener classes depending on which dialog shows it: the reserved-source-name alert and the generic title/message alert. The OK button should dismiss every such dialog the same way, so there is one consistent behaviour to maintain.

Today the reserved-source-name dialog wires its neutral OK button to an AlertCancelListener, and the generic helper that builds a dialog from a title and message wires it to a PickerCancelListener. Both are constructed with the fragment itself and both do roughly the same job: close the dialog when OK is tapped. Keeping two near-identical classes means their behaviour can drift, and the picker name is misleading for a plain error alert. I'm replacing both with one shared DialogCancelListener that also takes the fragment.

This file only swaps the constructor calls. The dialog setup around them, the builder, title, message and the create-then-show into the dialog field, stays as is. Elsewhere I still need to define DialogCancelListener, and then check whether AlertCancelListener and PickerCancelListener are referenced anywhere else before I remove them. I also need to confirm that each of the old classes did nothing beyond dismissing, for example clearing the dialog field. A test should check that tapping OK on both dialogs dismisses them and leaves the fragment able to show a later dialog.